The live-tracking first-screen test checks that the vehicle tree request is sent and that both vehicles appear as map markers. It never checks that a vehicle's branch id from the tree response reaches the grouped vehicle items the app keeps in the application instance. If that value were dropped during parsing or grouping, nothing would catch it, and any screen that filters or labels vehicles by branch would quietly go wrong. The test should cover this path on the first screen.

The test serves two canned responses from a MockWebServer: a live vehicle list and a company tree. In the tree, each vehicle entry has a vehicle_id, a vehicle_no and a status. After BottomNavigationActivity starts, the test finds the LiveTracking fragment in nav_host. It asserts that treeSent is true and that the OSM cluster manager holds two markers. Nothing in the tree carries a branch_id, so the test cannot tell whether that field is parsed or kept when the app builds its grouped items.

I want to add "branch_id":10 only to the CAR-11 entry and leave TRUCK-12 without one. That keeps one vehicle on the missing-field path, so the fixture still runs through it while the new value is checked. I will read the result through VTSApplication.Companion.getInstance().getGroupedItems(), since that is where the grouped state probably lives after the tree loads. I will not go through the fragment or the markers, because markers carry position and status and the branch may never reach them. I still need to confirm that the group at index 3 exists in this fixture and that CAR-11 is its first entry. If the grouping order is different, the index or the chosen item has to change.

The new assertion expects getBranchId() to return 10 on that item. It goes after the existing marker-count check, so the current assertions stay as they are. If the assertion fails, I should look at the model that maps the tree JSON before changing the test.